When playback jumps forward, for example through a seek or a long gap between progress updates, the VAST tracker sends only one quartile event per progress call. Any other quartiles that were passed are never reported. Every quartile crossed should fire so that ad verification gets complete reports.

Today the quartile checks in VastAdTracker are an if / else-if chain, each tested against the stored progressRatio. The comment says it plainly: at most one quartile event fires per call. Suppose a single update jumps from below 0.25 to past 0.75. Only progressFirstQuartile fires. progressRatio is then set to the new value, which is past 0.75, so later calls never satisfy the midpoint or third-quartile conditions. Those events are lost for good. The timed progressTrackingMap handling just above this is a separate mechanism, and I am leaving it alone.

The fix is to capture the old ratio before anything changes and test each quartile on its own against that captured value. This matters because progressRatio is updated inside each branch. If I only turned the else-ifs into plain ifs and kept reading progressRatio, the first branch would update it and block the later quartiles. The thresholds and their comparisons stay as they are: 0.25 uses >=, while 0.5 and 0.75 use a strict >. The same goes for the true argument passed to fireTracking. A test should jump from 0 straight past 0.75 and expect all three events in order, then make a second call and confirm nothing fires again.